The item list screen's view model is out of step with the reworked item list contract and the shared data and UI helpers. It still builds the visible list, loading flag and "has items" flag by hand, passes the search text and move indices to the use cases as loose arguments, and takes coroutine helpers from the old module. Please bring it onto the current APIs. Search, reload-on-query-change, the empty view and drag-to-reorder must behave as they do now, so the screen's behaviour stays the same while the contract stays the single place that defines how list state is derived.

Today the view model derives its public state by combining _state with itemsState and loadingState. itemsState maps each domain item through toListItem, loadingState checks whether the getItems flow value is Loadable.Loading, and the combine copies items, isLoading and hasItems = items.isNotEmpty() into the state. A separate filterState watches state.query, reloads on each distinct value, and loadData passes the request plus state.query to getItems. Moving an item passes state.items with the two indices, and the search handlers write query into the state.

The underlying need is that this logic now belongs to the contract and data layer rather than to this class. The state field is called searchQuery, the state knows how to take fresh items and a loading flag and work out its empty view from them, the data value exposes isLoading, and the use cases expect a request with a filter and a movement value instead of loose arguments. Keeping the hand-written copy here would mean two places deciding what "has items" means, and they could drift apart.

So I route everything through those helpers instead of just renaming fields. The combine calls state.update(items, isLoading), itemsState uses toItems(), loadingState reads isLoading, loadData calls getItems(request.withFilter(state.getFilter())), and the move handler passes state.items.asMovement(fromIndex, toIndex). The search handlers and filterState switch to searchQuery. launchCoroutine now comes from de.tortanix.ui.state, and the Loadable import goes away. The old withStateAsync import also goes away, so I still need to check that the name resolves from somewhere else, probably the base view model, and that every launchCoroutine call site compiles against the new import.

There are edge cases to keep in mind. hasItems used to reflect the query-filtered result, so an empty search result showed the empty view. update has to keep that, and I should read it to confirm it doesn't compare against an unfiltered list. Closing search sets searchQuery to null and relies on the observer to reload, so getFilter must turn null into "no filter", not a filter on an empty string. Every keystroke still changes searchQuery and can start a search, because distinctUntilChanged only drops repeats. withFilter must keep the rest of the request intact so a forced refresh still refreshes. isLoading should be true exactly when the old Loadable.Loading check was. The move indices still refer to the list the view shows, and that is why they travel with state.items.

Beyond this class, the contract has to supply searchQuery, update and getFilter, and the filter and movement helpers have to exist where these calls expect them. Other places that read the old query or hasItems fields, such as the screen's composables or previews, probably need updating as well. The module visibility and entity field changes elsewhere are unrelated to this screen.

Tests should pin down that the exposed state always takes items and the loading flag from the data flows, even if _state holds something else. The empty view should appear for an empty filtered result. A search change should call getItems with a filter carrying that query, and closing search should reload with no filter. A move should reach the use case with the shown list and the unchanged indices.